Frequency conversion in the spectrum screens drops everything after the decimal point. Converting 1500 Hz to kHz gives "1", and 1500 kHz to MHz gives "1" instead of 1.5 MHz, so marker and frequency values shown to the user are wrong whenever they are not whole multiples of the target unit. The converted string should keep the fractional part, padded to the precision of the target unit: three digits for kHz, six for MHz and nine for GHz. It should also carry no thousands separators, so the value stays a plain number.

Today `convertTofreq` parses the input into a long `res1`, scales it to Hz, and then divides by 1000, 1000000 or 1000000000 into another long `res2`. That is integer division, so the remainder is thrown away. The method returns `String.valueOf(res2)`, so the result never has decimals. Oddly, it already builds a `DecimalFormat` and sets the minimum and maximum fraction digits per unit, but that formatter is never used. So the intended behaviour is already encoded. It just is not wired up.

The smallest fix that matches that intent is to make `res2` a double, divide by double literals such as 1000.0, and return `mFormat.format(res2)`. A `DecimalFormat` groups digits by default, so a large Hz value would come out with separators. I will turn grouping off so the string stays parseable. For the Hz branch no fraction digits are set, so it keeps the formatter's default of up to three fraction digits. A whole number of Hz should still print without a fraction. Doubles are precise enough for nine fraction digits at realistic frequencies. The formatter follows the default locale's decimal separator, which probably still needs a look if the result is parsed back elsewhere.

The same conversion exists in `SpectrumControl` and `SpectrumControl_backup`, with the same truncation and the same unused formatter. I will fix all three the same way and update the comments that describe truncation. A test on the activity should pin down that `convertTofreq("1500", "kHz", "MHz")` returns exactly "1.500000". That covers both the kept fraction and the padding to six digits.